The reservation-response class in the activities library stores its "reservation made" flag in a field and constructor parameter misspelled `rreservaRealizada`. The typo makes the code harder to read and search. It should be spelled `reservaRealizada`, and the public API and behaviour should stay exactly as they are.

`RespuestaRealizarReservaActividad` holds four final values that are set once in the constructor. The flag that says whether the reservation went through is named `rreservaRealizada` in both the field and the constructor parameter. `GetReservaRealizada` returns it, and the getter is already spelled correctly. The doubled "r" probably came from copying `prerreservaRealizada`. It is only a naming slip with no effect on behaviour.

I'm renaming the field and the parameter together so the constructor's `this.` assignment still reads cleanly. Nothing outside the class can reach the private field. The constructor's signature keeps the same types and order, and the getter's name stays the same, so callers need no changes. A grep for `rreserva` is still worth doing to catch any stray use, such as a serialization or reflection mapping. A test only needs to check that `GetReservaRealizada` returns the value passed to the constructor.